A card item in the list crashes the app when the card's colour value is empty or not a valid colour string, because binding the card tries to apply that value as the text colour. Such a card should still render, keeping the default text colour for the card number, partner and partner number fields. The rest of the card (background, number, brand, user name) should still be filled in.

In the binding's execute step, whenever the dirty flags match the 0x3 mask, I call android.graphics.Color.parseColor(mcolorCard) three separate times: for tvCardNumber, tvPartner and tvPartnerNumber. The only guard is a null check. An empty string throws StringIndexOutOfBoundsException, and any other string parseColor cannot read throws IllegalArgumentException; either one takes down the whole bind. The same string is also parsed three times for no reason.

I'll parse once, before both blocks, through a small helper that returns null for a null or empty input and catches IllegalArgumentException. Each of the three setTextColor calls then checks that one nullable Int. The null check stays in place, so a bad value behaves just like a missing one: the view keeps whatever colour it already has. The background, number formatting and setText calls are not touched.

I could instead validate the colour upstream in the card model. But the binding is where the crash happens, and other sources could still pass bad strings in, so guarding here covers every caller. The parse now runs even when the mask doesn't match. That is harmless because it is cheap and cannot throw.

Tests should bind cards whose colour is null, empty, malformed (for example "blue1") and valid "#RRGGBB". The first three should leave the text colours unchanged, and the valid one should apply that colour to all three text views.